Tapping or long-pressing an item in the downloaded tracks list while the list is changing, for example while an item is being removed or the list is refreshing, can crash the app. Such taps should be ignored instead of crashing.

The click and long-click listeners on each item read downloadedTracks.get(holder.getAdapterPosition()) directly. For a track click, the click listener then builds a flat play queue from every entry, expanding moshafs into their tracks. The long-click listener hands the tapped entry to trackItemClickListener.onLongPress. If the holder is no longer bound to a valid adapter position, for instance during a removal animation or after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The get call then probably throws an index-out-of-bounds exception.

The fix is an early bail-out at the top of each listener when the position is NO_POSITION. The click handler just returns. The long-click handler returns true, so the gesture counts as consumed and does not also fall through as a normal click. I check the position once at the start rather than wrapping the list access in try/catch, because the cause is known and the check is cheap. The rest of each handler stays the same. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing throws, no queue is built, and onLongPress is not called.